The info window adapter for map markers is written against non-standard map types: a `GoogleMapController.InfoWindowAdapter` interface and a `MapMarker` class, from `maps` and `mapmodel` packages. The map screens are moving to the real Google Maps SDK types. This adapter needs to fit that API so it can still be registered on the SDK map. That way marker titles and snippets keep showing.

Right now `NeighborInfoAdapter` implements `GoogleMapController.InfoWindowAdapter`. It overrides `getInfoWindow` and `getInfoContents`, both taking a `MapMarker`. Each fills one reused inflated view with the marker's title and snippet, or returns null when both are empty. The activities around it are switching to `com.google.android.gms.maps.GoogleMap`, `Marker` and related classes. Once the map object is a real `GoogleMap`, passing it an adapter typed against `GoogleMapController` probably won't compile. So the adapter has to implement `GoogleMap.InfoWindowAdapter` and take `com.google.android.gms.maps.model.Marker`.

The fix is only to change the types: the imports, the implemented interface, and the two method parameter types. The bodies stay as they are; they read the title and snippet from the marker to fill the view. I'll check that every marker accessor they call exists under the same name on the SDK `Marker`. I'll also confirm that nothing else still hands this adapter a `MapMarker`. A quick test should set a marker with a title and snippet, and one with both empty. The first should show the filled view and the second should get null from both methods.